Lambdas and callbacks in the UI code return their unit value through `r7.y_2.a`, an opaque alias, and do not use Kotlin's `kotlin.Unit.INSTANCE`. Every lambda should return `Unit.INSTANCE` directly. That makes the intent readable and stops the code from depending on the alias.

In this file, the two button helpers `C` and `B` pass composable content lambdas to `R.u0_2.i`. Each lambda renders a `Material3.Text` and then returns `r7.y_2.a`. What that name means is unclear from the name alone. Judging by how it is used, it is probably the unit singleton. The same pattern appears in many lambdas and function objects across the UI: `E7.a_2.c`, `E7.e_2.i`, `functions.Function0.invoke` and others. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in both lambdas, and nothing else changes.

I am not adding a local helper or keeping the alias as a delegating constant. Either would leave the indirection in place, and the goal is to use the standard type everywhere. Behaviour should be unchanged, but only if `r7.y_2.a` really is `Unit.INSTANCE`. I still need to confirm that. I also need to check whether any caller compares the return value by identity. Every other file with the same return pattern gets the same edit, for example `VideoItemTexts`, which stores it in a local. A test should pin down that these lambdas return exactly `Unit.INSTANCE`.